The exhibitor info section holder no longer builds against the shared APIs it calls. It still imports the old locations state type, matches on an `Empty` case, and passes `locationState`/`locationAction` to `renderLocations`, whose parameters are now `locationsState` and `onClicked`. It also passes `tintColor` to `withIcon`, which now expects `iconTint`, and hands a nullable bookmark state to the bookmark binder. The holder should compile and behave as before: no row and no click action without a location, the same button icons and tints, and the same bookmark FAB.

Today the holder takes the location state from `locations.LocationsState`. Its click handler does nothing for `LocationsState.Empty` and handles `LocationsState.Multiple`, and it then calls `renderLocations` with `locationState = location` and `locationAction = locationAction`. The shared location type now lives at `location.LocationState` with cases `None`, `Single` and `Multiple`. The composable `renderLocations` takes `locationsState` and `onClicked`, and for `None` it renders nothing at all, not even an empty row. So both the `when` and the named arguments point at things that no longer exist.

I want the smallest edit that lines the holder up. I'll import `location.LocationState as LocationsState`. That keeps the local name the class already uses, so the `when` and the `is LocationsState.Multiple` branch read as they did. The composable side uses an import alias the same way. The only case that changes name is `Empty`, which becomes `None`; its branch stays empty, so a missing location still opens nothing. I'll check that the branch handling a single location matches the `Single` case, since the `when` has to stay exhaustive. The `renderLocations` call just switches to the new parameter names.

The four `withIcon` calls (chat, book meeting, bookmarked, bookmark) pass `tintColor`. I'll rename that argument to `iconTint` and keep every value: white for chat and meeting, `coloring.secondaryColor` when bookmarked, and the `ColorPalette.icon_tint` colour otherwise. I could add an overload that still accepts `tintColor`, but that would keep two names for one parameter, so I'll use the real name instead.

`bindBookmark` currently takes `BookmarkState?` and hands it to `BookmarkViewBinder.bind`. The binder probably expects a non-null state now, so I'll make the parameter non-null rather than add a null guard that would quietly hide the FAB. Before that I still need to confirm that every caller of `bindBookmark` in this holder passes a non-null value, or fix those callers.

Once it compiles, a test should pin down that a `None` location shows no location row and that tapping does nothing. A `Multiple` location should still go through its own branch, and the bookmark button should keep the secondary-colour tint in the bookmarked state and the palette tint in the plain state.